The anonymous listener overrides in the banner adapter, and in similar listeners elsewhere, use placeholder parameter names like arg0, arg1, arg2. This makes the page-change logging logic harder to read and review. Give the parameters meaningful names that match the framework interfaces. Behaviour must not change.

In AnchorBannerAdapter, the BGABanner gets a ViewPager.OnPageChangeListener whose overrides take arg0, arg1 and arg2. Only onPageSelected does any work. It compares arg0 against bannerPosition, stores it, and logs event "91121", so the first page is never logged. Reading that check means translating arg0 into "position" in my head. The other two overrides are empty, but their signatures still carry the same noise. I'll rename the parameters to what the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin parameter names on overrides don't affect dispatch, so this is a pure rename. The comparison, the assignment and the logging call stay exactly as they are. The same cleanup is worth applying in RealLoveFansFragment, where the p0 and arg0 names on click, animator and pager listeners should be renamed to match. Nothing new needs testing. Swiping to a new page should still log once, and re-selecting the same page should still log nothing.